UI tests that launch the app are flaky on a loaded machine. Startup settling is fixed at about a second, but the first route load from the test server can take longer. Tests then run against a still-loading screen and fail. Startup should wait until routes have actually loaded, within a generous bound.

Right now `AppHost` launches `MainActivity` and calls `settle()`. That repeats 40 rounds of idling the main looper, advancing the compose clock by 100 ms, and sleeping 25 ms. The first routes load runs on the server's thread, not the main looper. Nothing ties settling to that load finishing. On a busy machine, `transitViewModel.routesState` can still be `LoadState.Loading` when the test starts asserting.

I'll give `settle` an optional `done` predicate that defaults to always true. It always runs the 40 rounds, so existing callers behave exactly as before. After that it keeps going until `done` holds, capped at 1240 rounds total. At 25 ms of sleep per round, the extra 1200 rounds come to roughly 30 s of wall time. The launch path waits for `routesState` to leave `Loading`, then settles once more so the UI catches up.

I'm keeping a cap instead of looping forever, so a broken server fails the test rather than hanging it.

The route-status widget test's `waitUntil` on server data should get the same 30 s budget, up from 10 s.